The day view screen for the calendar is hard to read and maintain. Its fields reuse the database query method names, such as searchByDaynMonthYear, so a list and a query look alike. The intent extra that chooses quadrant or life wheel data sits in a field called only "value". The date picker dialogs and listeners have snake_case names that say nothing about which control they serve. The save handlers also hold an unused hour computation and a roundabout LayoutParams setup. I want clear names and this dead code gone, with the screen behaving exactly as it does now.

The activity keeps two lists of ModelLifeWheel rows for the shown day: one from quadrantDatabase.searchByDaynMonthYear and one from lifeWheelDatabase.searchByDAyMonthYearLifeWheel. Both fields have the same names as the methods that fill them, so every refresh line reads as the name assigned from a call to itself. A field named value holds the "From" extra. Everywhere I check whether it equals "Quadrant" ignoring case, and that check decides which list setDataToCalAdapter, the swipe handlers, the row click and popUpEvents use. With no extra it stays empty, and the life wheel path runs.

I will rename the lists to quadrantEntries and lifeWheelEntries and rename value to from, after the extra it mirrors. For the date pickers, dpd_start_date and dpd_end_date become dpdDayViewStart and dpdDayViewEnd. Their listeners dpd_start and dpd_end become dayViewStartListener and dayViewEndListener, which fits next to the existing dateStartListener and dateEndListener. These are private fields, so the rename stays inside this file. I still need to catch every use, including the two nearly identical popup builders (popUpCalander and popUpCalanderLifeWheel), which each assign the listeners and open the dialogs. The comments that name dpd_start and dpd_end, the setDataToCalAdapter javadoc, and the onCreate comment about value all need the new names too, or they will point at nothing.

I considered a boolean or an enum for the source instead of comparing strings on each path. That would change how the extra is read and what happens with unexpected values, and this work should not touch behaviour. A plain rename keeps the equalsIgnoreCase checks and the default to life wheel exactly as they are. I am also not renaming the database methods. They belong to other classes, and only this file is being edited.

The cleanup part is small. The three dialog setups declare wmlp, assign getWindow().getAttributes() to it, and then alias it as params. A single params declaration does the same thing. Both save handlers compute stH from the start time text, splitting on ":" and falling back to i, but nothing reads it. The ModelLifeWheel itemdetails declaration followed by a separate assignment can become one line. One edge case needs care with stH. Integer.parseInt runs whenever the text contains a colon, so malformed text would throw there today. The time pickers probably always write numeric hours, so removing the parse should not change anything in practice. I will still check how the start hour is stored further down before relying on that.

I also need to keep the order of the listener setup. The click handlers build the DatePickerDialog with whatever the listener field holds when the click happens, and the field is assigned just after setOnClickListener. Renaming keeps that order and keeps the null initial values. The same holds for the comment that dateStartListener fills both dates while dayViewStartListener sets only the start.

There is no logic change to assert, so a test should pin down existing behaviour. Opening with "From" set to "Quadrant" shows quadrant entries, and opening without it shows life wheel entries. Swiping to the next or previous day reloads only the current source's list. An hour with two entries, such as "Gym" and "Call", opens the chooser with matching timestamps. Saving or deleting from either popup refreshes the right list for dayTodayTemp.